Two problems in the Google MIGS handler. First, the file-copy helper can leave file handles open when a read or write fails partway through. Second, the no-exception profile update reports success even when the update only records an error code without throwing. It can also be called from several threads at once. Callers need a truthful success result and no leaked streams.

Right now the copy routine opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It only closes both streams after the loop finishes normally. If read or write throws, control goes to the outer catch, which just logs "_copyFile error", and neither stream is closed. Putting both streams in a single try-with-resources closes them on every path, and the existing catch and logging stay as they are. That is simpler than adding a finally block with null checks. Resources close in reverse order, so the output stream is flushed and closed first.

_updateProfileNoExceptions sets isSuccess to true as soon as _updateProfile returns. _updateProfile probably reports some failures through mErrorCode instead of throwing. So I will report success only when mErrorCode equals kErrorCodeNoError. Because that check reads shared instance state right after the call, a concurrent update could overwrite mErrorCode in between. Making the method synchronized prevents that. Other places that write mErrorCode still need a look to see whether they lock on the same object. Tests should cover two cases: an update that sets an error code without throwing must return false, and a copy that fails mid-transfer must still close both streams.